Terms acceptance for referrals encodes its payload through a JsonCodec default instance rather than kotlinx.serialization's Json. Other mappers and repositories are moving to Json.Default too. This encoding should use the same library default so serialization stays consistent across the codebase.

Right now acceptTerms in ReferralRepositoryImpl takes JsonCodec.Default, encodes the AcceptTermsPayload with its serializer, trims the result, and puts that string in the req field of AcceptTermsRequestDto. It does not send the payload as the body. The other sites that touch JSON, such as the enum mappers, the product data source and the configured holders, are all switching to kotlinx.serialization's Json.Default in the same sweep. Leaving this repository on JsonCodec would make it the odd one out. I'll switch to Json.Default and add the kotlinx.serialization.json.Json import. The call to encodeToString, the trim and the wrapping all stay as they are.

A test should pin the exact string placed in req for a sample payload. It should be compact JSON with no surrounding whitespace, which matches what the server expects. It's probably worth checking that Json.Default's default settings, such as omitting default values, give the same output the old codec did.